The questions adapter calls RecyclerView through short, unclear names, c() and e(), that probably do not match the RecyclerView API we build against. The adapter should use the standard RecyclerView calls so the security-question screen builds and reads clearly, matching the other adapters.

In QuestionsAdapter, setQuestions calls c() before it assigns questionLists. In the ViewHolder, onItemSelected and onReponsesEdited use e() as the row index. From how they are used, c() is the full refresh and e() is the holder's adapter position. I will replace them with notifyDataSetChanged() and getAdapterPosition(). I am not adding local wrapper methods with those short names, because that would keep the unclear calls in place. The other adapters, such as WifiListAdapter, ActionsAdapter and DevicesAdapter, are moving to the same standard names, so this keeps them consistent. I am not changing the order of the refresh and the assignment, and I am not changing how answers is handled.

I also need to check that nothing else in the file, or in any subclass, still calls the short names. A test should check three things. First, setQuestions triggers a data-set refresh. Second, choosing a spinner entry stores the key from that row's own list at the holder's adapter position. Third, editing an answer stores the trimmed text under that same position.